The splash screen's view model cannot be obtained through the app's shared view model factory. When the splash screen asks the factory for its view model, the factory has no entry for it, so the screen cannot use the same dependency-injected path as every other screen. The splash screen's view model should resolve through the central factory like all the others. That keeps its creation consistent and lets it take injected dependencies later without special handling.

The component builds a single map from view model class to provider using MapProviderFactory.builder with a presize argument, then hands that map provider to the cached ViewModelFactory. Any view model class missing from the map cannot be produced by the factory, and SplashViewModel is currently missing. Its factory class, SplashViewModel_Factory, exists. It offers a no-argument create(), which per the existing comment marks a view model with no injected dependencies. The fix is to import SplashViewModel and its factory and add one put entry keyed on SplashViewModel.class with the usual raw (Provider) cast.

The comment states that the builder size equals the number of put calls and must change with the entries. So the argument goes from 59 to 60, and the comment's "The 59 passed to" becomes "The 60". I append the new entry at the end, just before build(), because order in the map doesn't matter and this keeps the edit small. The import has to be the splash package's SplashViewModel. Nothing else imported is named SplashViewModel, so the qualified-name ambiguity the comment warns about for HomeViewModel does not arise here. I could have the splash activity construct its view model directly and skip the factory, but that would bypass the one mechanism every other screen uses.

A test should request SplashViewModel from the component's ViewModelFactory and assert it returns an instance of that class. It should also check that the map size matches 60. That guards against a mismatched presize in future edits and against any accidental rebinding of existing keys.